The forecast storage code calls toString() on values that are already strings: JSON produced by Gson before it goes into preferences, and strings read back from preferences before they go to Gson. The same pattern appears where the live dialogue list and the already-shown dialogue list are saved. These calls do nothing, but they suggest the values are some other type and make the storage code harder to trust. I want them gone wherever the value is already a string, with no change to what is stored or to what a read returns, including when nothing is stored.

In this class, saveForecast turns a DataModel into a JSON string and writes it with putString. It writes under "<location>_<time>" when timeTravelTime is set, under the location name for a named location, and under "DefaultLocation" together with longitude and latitude otherwise. The savedLocations list goes through the same kind of write. Each write calls toString() on the JSON first. On the read side, retrieveForecast and retrieveSavedLocations call getString with "" as the default, then call toString() on the result before passing it to Gson().fromJson. In every one of these places the value is already a String, so toString() is noise.

The write side is simple: the JSON value is a String, and putString takes it as it is. The read side needs one check. getString is typed as nullable, and toString() on a null String? returns the text "null". Removing the call means fromJson receives the stored string, "" when nothing is stored, or null. Gson returns null for a null input, for the literal "null", and for "" (the existing comment already relies on that). So a missing or empty entry still comes back as null, and the later fallback to an empty list in retrieveSavedLocations still applies. I am not adding non-null assertions or replacing null with "" at the call site. That would change types for no gain, when Gson already handles all three inputs.

The same redundant calls appear in the injected ForecastData, in Server where pref_live_dialogue_list is saved, and in DialogueProvider where alreadyShownLiveSnarkDialogue is saved, so I am fixing them together. In DialogueProvider I am also renaming the flag hasDialogueBeenShown to shouldShow and token to updatedShownList. The flag means "this dialogue may be returned", and the old name said the opposite. Other callers probably have the same pattern; I still need to search for them.

A test should store a forecast under a plain name, under a time-travel key and as DefaultLocation, then read each one back and compare. It should also check that an unknown location returns null and that a missing savedLocations entry returns an empty list.